The replay runner that plays a command file against the game only knows taps, presses, moves, releases, back, waits and screenshots. It cannot script a two-finger zoom, typing into a text field, closing and relaunching the app, or granting a server reward. It also ignores Activities the game starts. The pinch and text-field helpers exist only inside individual test classes. Scripted sessions need to cover these interactions, and tests and replays should drive them the same way.

Right now FreeTest has its own static pinch(d0, d1). It builds a two-pointer MotionEvent centred at (400, 240), sends a pointer-down at spread d0 and then a move at spread d1 to Host.view(), and waits 30 ms. TitleTest has a similar private-ish editText() that searches the view's parent for an EditText, and RankingTest borrows it. Play cannot reach either helper cleanly, so the gesture has to move into Host. FreeTest then calls Host.pinch and loses its MotionEvent and SystemClock imports. TitleTest and RankingTest switch to Host.editText. I'm not leaving Play to call into a test class, because helpers shared by tests and the replay tool belong in the host layer. That keeps one definition of the gesture.

In Host I also add restart, which destroys any Activity on top and the game if it is still alive, then starts again, so files persist. A follow step runs after each command. It ends a finished top Activity and resumes the game, stops a finishing game, and launches whatever Activity the game requested, logging it. For deterministic replays, Play seeds MathEx's random source and turns on real-time mode, so server answers arrive on time. The worldMap test should still show the zoom value rising after a 100→200 pinch, and the title and ranking tests should still find the EditText through Host.